The menu repository factory in ServiceFactory3 builds MenuRepository3 from a paged favorites-preview data source factory and a saved-summary use case. The real menu loader needs the data source, the menu service and the user preferences instead. Until the wiring matches, the menu cannot be constructed through dependency injection, and screens that depend on it break.

At present, createMenuRepositoryImpl pulls a DataSource, a PagedFavoritesPreviewDataSourceFactory and a SavedSummaryUseCase out of the scope. It passes those three into MenuRepository3. Its doc comment claims the last two come from other branches of the factory. The intended implementation behind MenuRepository3 is MenuLoader2, whose constructor takes the data source, a MenuService and UserPreferences. So the name has to resolve to MenuLoader2, and the arguments have to change. I'll add an import alias mapping MenuLoader2 to MenuRepository3 in this file. Several sibling files get the same alias, two of them along with OrderRepository5 aliased as FetchRepository, so every module refers to the same types under the familiar names. Aliasing keeps the call sites and the function's return type unchanged, which is less churn than renaming every use.

Inside the factory I swap the two extra lookups for scope.get<MenuService>() and scope.get<UserPreferences>(), keeping the DataSource lookup first. I also rewrite the comment. Both new types probably need bindings registered in the scope, which I still need to check; otherwise resolution fails at runtime rather than at compile time. A test should resolve MenuRepository3 from a configured scope and assert that it is a MenuLoader2 built without errors.